HistoryGlobalFragment places its progress dialog, its history data view and its view-page fragment into containers inside its own layout, but it does this through the parent's fragment manager. This can misbehave when the screen is shown inside another fragment or restored. For example, the nested fragments may not be found, may outlive the host, or may collide with the parent's fragments. The nested content should belong to, and follow the lifecycle of, HistoryGlobalFragment itself.

Right now configureProgressDialog, the method that builds historyDataFragment, and updateViewPageFragment all start transactions from getFragmentManager(). They replace into R.id.fm_history_global and R.id.fm_body, which are probably views in this fragment's own layout. The manager that getFragmentManager() returns belongs to whatever hosts this fragment, so the nested fragments are registered at the host's level. They are then looked up against the host's containers and survive independently of this fragment. On restore, that manager probably tries to re-add them before this fragment's views exist, and they can leak when this fragment is removed. The proper owner is getChildFragmentManager(), so I switch all three transactions to it.

Each transaction keeps the same container, tag and commit style. The progress dialog is still tagged with ViewPageFragment.TAG, which is unclear but left alone. The state-loss comment in updateViewPageFragment still applies. A test should host HistoryGlobalFragment inside another fragment and check that the progress and body fragments appear in its child manager. It should also check that the view-page swap replaces the progress fragment there, and that recreation leaves no stray copies in the parent.